AppInfo2's field names are ambiguous. The battery figure sits in `battery`, the CPU reading from AppBatteryUtils lands in `cpuPercent`, and size is just `size`, so the comparators and the DAO read unclear fields. I want clearer names used consistently, so that sorting and persistence plainly refer to battery usage and total size.

BatteryComparator currently reads `d1.battery` and `d2.battery` as floats and puts the larger first. Ties, and any comparison involving NaN, return 0. Meanwhile AppBatteryUtils stores its CPU percentage into `cpuPercent`, not `battery`. So it is unclear what the comparator is actually sorting on, unless something else copies the value across, which I still need to check. I'm renaming the model field to `batteryUsage` and having AppBatteryUtils write into it. That way the producer, the comparator and BatteryUsageDao all touch one field. SizeComparator moves from `size` to `totalSize` in the same pass.

The comparison logic stays as it is: descending order, NaN still treated as equal, no subtraction. Only the field and the Javadoc change. The DB column remains `battery`, so existing data is untouched. The remaining references to the old fields elsewhere still need a look.

A test should pin down descending order on `batteryUsage`, returning 0 for equal values and for NaN, and ClassCastException for non-AppInfo2 elements.